The pagination and layout code carries small bits of noise: redundant casts, a doubled semicolon, extra parentheses, an unclear variable name, and forms like `0 - x`. These make the code harder to read and raise compiler warnings. Tidy them up without changing any behaviour.

In `FlowDocumentPaginator`, the method that turns a page index into a `TextPointer` casts twice to `Break`: once on the first break of the record, and again when it falls back to the previous page's record. It also casts to `Paragraph` on the block lookup. I believe `getBreaks()` and `getBlocks()` already return typed lists, so these casts do nothing and only draw warnings. I'll drop them and let the compiler confirm the element types. The fallback logic stays exactly as it is: the `>` comparison against the block count, the `index > 0` guard, and the pointer built from `paragraph.start.getIndex() + brk.index`.

The same kind of cleanup goes into the other files. `SingleStreamLayoutManager` loses a redundant `Break` cast and a temporary variable. `DoubleColumn` gets a clear name for `koeper` and loses a stray `;;`. The typesetters get rid of extra parentheses and `0 - x`. None of this should change output, so the existing pagination and layout tests should pass as they are.